User's toString currently prints the stored password in plain text. That means any log line that prints a User exposes it. The other fields should still print as they do now, the password's value should stop appearing, and it should stay clear whether a password is set or not.

Right now User.toString prints id, name, userId, password, time and date, and it appends the password field as it is. The Javadoc on the field even says its value reaches any log that prints a User. The password is persisted as given, so whatever string is stored ends up in logs. I don't want to drop the field from toString entirely. Telling "no password" apart from "password set" is still useful when debugging. So I'll print null when it is null and a fixed mask otherwise. A fixed mask also avoids leaking the length or any prefix.

Persistence stays the same. Only the printed form changes, so the field comment and the toString Javadoc both need updating to say the value is masked. A test should check two things. A User with a password prints the mask and never the raw value. A User with a null password still prints password=null.